Sorting documents by date gives the wrong order: the ascending and descending date sorts in the document list do not follow the files' real last-modified times on disk. Separately, opening a PDF records it as a recent file even when the PDF turns out to be invalid. Date sorting should reflect actual modification times, and only files that actually open should appear in recents.

Today the DATE_ASCENDING and DATE_DESCENDING branches sort on each item's dateModified field. That value probably comes from a media index or is captured once, so it can be stale, in different units, or missing, and the order then disagrees with what the file system reports. I'll sort on File(it.filePath).lastModified() instead, which reads the on-disk timestamp. That costs a file-system call for each of the two items on every comparison, which is acceptable for these list sizes. For a missing file lastModified returns 0, so missing files land first in ascending order and last in descending. The name and size branches stay as they are.

In the "pdf" branch, saveRecentFile(file.path) runs before validatePdfAsync, so broken PDFs still land in recents. I'll drop that eager call. The valid path should record the file itself, either through the viewer it opens or by a call there, and I still need to confirm that it does. A test should check date order against lastModified, and that an invalid PDF is not added to recents.